The HomeScreenItems entries have names that do not say what they render. Some are named after layout details, such as spacer24Item, and some are generic, such as TITLE and contentOn. This makes the home-screen composables hard to read. The entries should get consistently formatted, descriptive names, and the UI should behave exactly as before.

Right now EpisodeListItems builds six static ComposableLambda blocks at class load. Each block pairs a fixed int key with one HomeScreenItems entry. Several entries are named after spacing or placement rather than purpose: spacer24Item, spacer24Item2 and widthSpacer. Others are only loosely descriptive. Judging from what the blocks seem to be used for, the first is probably a grid loading placeholder and the second spacer24 entry a collections loading state. Their current names hide that. I could rename the fields cachedBlockA to cachedBlockF instead. But the code itself says the entry, not the field name, decides what is shown, so renaming the entries is the change that actually makes this readable.

I rename only the entry references. I keep every int key and the false flag exactly as they are, because swapping a key would change a block's identity. Each old entry has to map to exactly one new name, with no two blocks ending up on the same entry. The enum declaration needs the matching renames. So does every other holder that references these entries, including ComposableBlocks, ComposableCache, ComposeSingletons, HomeComposables, FilterTabComposables and NavBarComposables, and probably more beyond those. Compilation will flag any reference I miss. A test should check that each static block still carries its original key and still resolves to the same underlying item as before.